The chat list adapter that draws GIF face messages looks up the face in a GIF table and calls an init method on FaceUtil that are not the ones FaceUtil now offers for GIF faces. The second chat adapter, the face panels and FaceUtil itself all use one shared GIF face table. This adapter should read from that same table, filling it lazily the same way, so it builds again. A GIF face message should then show the same picture here as elsewhere, falling back to the default head picture when its code is unknown.

In two places, getView strips every "[/" and "]" from the message body and uses the rest as the face code. It then reads FaceUtil.gifResourceMap, calls FaceUtil.initGifResourceMap() if that map is null or empty, and opens the raw resource for the code. If the code has no entry, it opens R.raw.ms_common_def_header2 instead. FaceUtil's GIF support now lives in gifFaceMap and initGifFaceMap(). getFaces uses that pair for the DefaultGifFace and DefaultGifFace2 panels, and ChatMessageAdapter2 has moved its GIF lookup onto it too. The names this adapter uses probably no longer resolve, so the fix is to point both blocks at gifFaceMap and initGifFaceMap().

I am keeping the same lazy-fill check and the same null fallback, and changing only the names. I could route the lookup through getFaces(FaceType.DefaultGifFace) instead, but the code would still need the per-code fallback, and a plain rename keeps this adapter in step with ChatMessageAdapter2. One thing matters here. According to its doc comment, initGifFaceMap() leaves the table empty, because the bundled raw GIFs are not faces. So every GIF face message will open the default head picture, and the fill will run again on every bind. It is synchronized, but its body is empty for now, so that costs little. After the init call, both blocks read FaceUtil.gifFaceMap again rather than the local variable they fetched first, so a freshly filled table would still be used. Other callers of the old names elsewhere in the project still need a look.

A test should bind a message whose body is "[/abc]" to both branches and check that a GIF decoder is built from the default raw resource without an exception. It should also check that the previous gifDrawable on a recycled holder is stopped.